Several token and redaction patterns are declared with an unclear Holder wrapper, and callers reach into its raw nativePattern field and cast it. They should use Kotlin's standard regex type instead, so the patterns are readable and typed without casts.

At the moment PlaybackDebugLogger.TOKEN_PATTERN is a Holder built from "[a-zA-Z0-9._/+-]+". The Javadoc says sanitizeToken uses it to reduce decoder names and MIME types to a plain token. Other classes use the same wrapper: BundleUtils.TOKEN_PATTERN, the four DebugInfoRedactor patterns, and the matches handed to RedactionTransform as MatchHolder. In DebugInfoRedactor the code even casts nativePattern to java.util.regex.Pattern. It is unclear what Holder adds over kotlin.text.Regex. It looks like a thin wrapper around the same API, so I will swap in Regex directly and not add yet another helper.

For this file the work is the Regex import and the field type. The pattern string stays exactly the same. sanitizeToken probably calls a method that Regex also has, but I still need to check that it compiles against Regex and doesn't reach into Holder internals. The remaining Holder references elsewhere, such as PlayerIntentContinuation's local variable and the nativePattern casts in the redactor, must move in the same step. A test should pin down that sanitizeToken's output is unchanged for decoder names and MIME types, including characters outside the allowed class.